When a user picks a new profile picture on the edit profile screen and the image fails to load or encode, the screen still shows the new picture. Saving, however, keeps the old one, so the user sees one picture and gets another. The view should show the new picture only when it will actually be saved. On failure, the user should be told to pick the picture again.

In the activity-result handler, once the data intent is non-null I take imageUri and call profileImage.setImageURI right away. Only after that does the try block load a Bitmap through MediaStore, compress it to JPEG and set profilePicBase64. If getBitmap throws an IOException, the catch only prints the stack trace. The view already shows the new image, but profilePicBase64 still holds the previous value, and Save writes that value. The existing comment even describes this mismatch. The user gets no signal that anything went wrong. The fix is to make the view and the stored Base64 move together. I will put setImageURI inside the try, right after profilePicBase64 is assigned, so it runs only once encoding succeeds.

I considered clearing the view or resetting profilePicBase64 on failure. Keeping the prior picture in both places is less destructive, and it stays consistent with what Save writes. Because the failure is now silent in the UI, I will add a Toast in the catch, using the existing activity reference, asking the user to re-select the picture. I will update the comment to match. The null-data else branch is left as is. A test should simulate getBitmap throwing and assert three things: the image view is unchanged, profilePicBase64 keeps its old value, and the toast appears. On the success path, the view and the Base64 should both update.